The live room tests exercise the gift box, but only for ordinary gifts that are picked and sent with a tap. The custom gifts on the box's 定制 page, where the viewer draws a shape with a finger and the gift is sent once for each item drawn, have no coverage at all. I want a test that opens the gift box, goes to 定制, checks that sending before a gift is picked and drawn does nothing, then draws a stroke and sends. It should confirm the backend gets the right gift id and the drawn count, and that the room plays the drawing item by item and then hides it.

Today the test fixture seeds the gift catalog with normal gifts such as the castle (id 13, with an svga) and one box type, 礼物 (type 1). The helpers `tapGift` and `selectGift` go through the gift button and the gift list. `giftItem` walks the view tree looking for a RecyclerView whose adapter is a `GiftBoxListAdapter`, then matches a child by `getGiftId()`. Nothing here reaches the custom drawing page, so this flow can break without any test failing.

First I need fixture data. I'll add a cheap gift, 爱心, with id 14, price 1, `boxType` 4 and no svga, plus a 定制 entry in `giftBoxTypes` with `a` 4. That way the type bar shows the tab. The custom page probably lists its gifts through a different adapter than `GiftBoxListAdapter`. That's why `giftItem` has to widen its check to any `BaseQuickAdapter`, read `getData()` generically, and match only elements that are `CxgGiftInfo`. I'd rather loosen the helper than write a second lookup just for the custom list. The instanceof guard keeps it safe on lists that hold other kinds of data, and the existing callers still match the same way they do now.

Driving the UI has a few traps. `ClickUtil.lastClick` is a process-wide static, while each test's clock starts fresh. An earlier test can leave a click time in it that makes the gift button tap look like a double click, so I'll reset it to 0 by reflection. Login isn't what this test is about, so I'll set `LoginChecker.loginValid` directly. After tapping `iv_giftP`, I'll wait for `giftBoxDialog` to be visible and for `balance >= 0`, so the balance has loaded before anything gets sent. Then I'll lay out the type bar, find the child whose `tv_type` reads 定制, and touch it.

The negative case comes next. Tapping `tv_send_custom_gift` before any gift is picked or drawn must not add an entry to the backend's `gifts`. Then I'll perform a click on gift 14, lay out, idle the main looper, and draw on `custom_gift_view`. No helper produces a drag, so I'll add `stroke`. It takes fractional points, converts them to window coordinates with `getLocationInWindow`, and dispatches them through the root view. The first point is ACTION_DOWN, the rest are ACTION_MOVE, and the last event is re-sent as ACTION_UP. Each point gets its own time, spaced 20 ms apart, since the loop index steps by two. Going through the root view exercises the real touch path rather than calling `onTouchEvent` directly. My points trace three sides of a rectangle across most of the view, so the drawing should place a fair number of items. I'll assert `getCurrentCount()` is at least 10 and include the actual value in the failure message.

After sending, the test should pin down that the first new backend gift record has `giftId` "14" and a `count` equal to the drawn number exactly. That equality is the core contract: the count the server receives is the count the viewer drew. Then, on the room side, `layer.customGiftView` must become VISIBLE with `giftBeans.size()` equal to the drawn count, and later go INVISIBLE when playback ends. Last, the room activity must not be finishing.

One piece still needs a look: whether `typeRecycler`, `customGiftView`, `giftBeans` and the layer's `customGiftView` are reachable from the test package. If they aren't, the test can't read them as written.